The music-related calls in the script interpreter carry misleading names. Opcode 3201 calls something named like a selection setter, and the jingle/song request path goes through a generic "configure" call. Readers cannot tell that these start music tracks. The names should say what the calls actually do.

In CallbackDispatcher, opcode 3201 pops an int and passes it to TrackCursor.setSelectedIndex. That method actually sets or clears the current music track. When the id is -1 it resets playback state and nulls CacheEntry.defaultTable. Otherwise it may request the song from Sampler.musicArchive. The next handler requests a jingle through ClientUi.configure(SpriteSlot.jingleArchive, trackId, 0, volume, false, …), but only if musicVolume is non-zero and trackId is not -1, and it then sets client.musicChanged. I want setMusicTrack and requestSong, because that is what these calls do. Renaming the methods is better than adding comments at each call site, since there are many callers.

This is a pure rename, so behaviour must stay identical. That covers the guard bytes, the volume multipliers, the -1 and zero-volume checks, and the flag writes. Every caller has to move with it: the other dispatcher and ScriptRunner copies, PacketHandler, client, HslColour, ArrayUtil2, Config and TrackCursor itself. In some of them the related fields get renamed alongside, for example defaultTable becomes songArchive. A compile plus a check that opcode 3201 with -1 still stops music is the right test.